The date picker dialog still calls the activity and maintenance fragment through their old member names: the screen-width getter, the scale-ratio getter, and the maintenance fragment's "dialog shown" flag. The shared activity and fragment API is being unified under one set of names across the app, so this dialog no longer compiles against it. Please move the dialog onto the unified names. It must look and behave exactly as it does today: the same sizes, margins, text sizes, picker scaling bands, and the same flag reset when the user presses No.

Today the dialog sizes almost everything as a fraction of `activity.getScreenWidth()`. That covers the black content frame at 0.92 by 0.61 of width, the picker frame at 0.85 by 0.42 with a 0.01 top margin, the gray button bar at 0.17, and the Yes and No buttons at 0.43 by 0.15, with left margins of 0.02 and 0.47. Text sizes for the month, day and year fields and for both buttons are `activity.getScaleRatio()` times 20. The picker gets extra scaling of 1.2 or 1.4 divided by `activity.densityScale` when the width falls in 540–1080 or 1440–1600. The No button's click handler clears `activity.maintenanceFragment.isDialogShown`.

The problem is not in this file's logic. The activity and fragment members it depends on are being renamed as part of a wider cleanup. Other callers are moving at the same time: `getScreenWidth` becomes `getDisplayWidth`, `getScaleRatio` becomes `getScale`, and loading indicators and bitmap scaling helpers converge on single names. Once the old members are gone, this dialog breaks. So the work is to point every call at the unified names: `getDisplayWidth()` for widths, `getScale()` for text sizing, and `dialogShowing` for the maintenance fragment's flag.

I could instead leave the old names in place as thin wrappers on the activity, so this file would need no edits. The code itself hints at that path, since `getScale()` is already used elsewhere next to `getScaleRatio()`. But keeping both names is exactly the duplication the cleanup is meant to remove. Callers would keep drifting between two spellings of the same value, so I would rather update the call sites directly.

The main risk is a silent behavior change. It only counts as a rename if `getDisplayWidth()` returns the same number `getScreenWidth()` did, and `getScale()` the same as `getScaleRatio()`. I still need to confirm that in the activity rather than assume it. The width bands matter most here. A width of exactly 540, 1080, 1440 or 1600 must still fall inside a band, because the comparisons are inclusive. A width between 1080 and 1440, or outside both bands, must still leave the picker unscaled. `densityScale` is read as it was, and the thresholds and fractions do not move. The same check applies to `dialogShowing`: it has to be the same field the maintenance fragment reads to decide whether the dialog may open again. If it were a separate field, the No button would stop re-enabling the dialog. I also want to check this file for any other reference to the old flag or getters.

Beyond this file, every other user of these members has to move in the same change, or the build breaks partway. The fragments and adapters in the same cleanup already switch to `getDisplayWidth`, `getScale`, `showProgress` and `densityScale`. I still need to search the project for leftover `getScreenWidth`, `getScaleRatio` and `isDialogShown` references.

A test should pin down the computed layout for a couple of fixed display widths, say 1080 and 1440. It should check the content frame, picker frame, button bar and button sizes and margins as the stated fractions of width, and check that text sizes equal the scale times 20. It should also show that the picker's scaleX and scaleY follow the two inclusive bands and stay at 1 elsewhere. Finally, pressing No should dismiss the dialog and leave the maintenance fragment's dialog flag false.